When a signed-out user taps Buy now, signs in, and comes back to the app, the navigation drawer still shows the signed-out state. The Sign out item and the header with the user's details only appear after the main screen is created again, for example after a restart. The drawer should reflect the current session whenever the user returns to the main screen. Otherwise someone who has just signed in cannot see that they are signed in, and cannot sign out, without relaunching.

Right now MainActivity calls bindDrawerHeader once, during setup, right after wiring the bottom navigation, the drawer listener and the destination listener. That is the point where the drawer header and the visibility of the nav_sign_out item follow the session. Signing in happens in SignInActivity, which is a separate activity. MainActivity is only stopped while it runs, not recreated, so nothing binds the drawer again on return. The existing AuthTest hides this. After sign-in it builds a fresh MainActivity and checks that drawer, so the test passes even though the real flow is stale.

My fix is to stop binding at setup and bind in onResume instead, after super.onResume(). onResume runs on first display too, so the initial state stays correct, and it runs again every time the user comes back from sign-in. I considered starting SignInActivity for a result, or listening for preference changes. Both would couple MainActivity to every place that signs in. Rebinding on resume is simple and covers any route back to the screen. Binding on every resume costs little, assuming bindDrawerHeader only reads preferences and sets views. That still needs a check.

The test should follow the real lifecycle. It keeps one ActivityController and takes the drawer from the first MainActivity. It asserts that Sign out is hidden before sign-in. It pauses and stops the controller before opening SignInActivity, then restarts, starts and resumes the same controller and asserts that Sign out is now visible on that same drawer. The sign-out confirmation and the cleared session are then checked as before.